When another category tab's request comes back on the media category screen, the grid pages must show that tab's medias. A likely failure is that a page which already exists, such as the second one, keeps the previous tab's items when the new answer spans the same number of pages in a different order. No test pins this down, so a regression would go unnoticed and users would see the wrong videos after switching tabs. I want a test proving every page reflects the latest category data.

The existing tests in ListsTest cover clicking a type title and checking the first fragment's grid count, as in the check after clicking type_title_1. Nothing checks the content of a later page after the data changes. If the pager reuses fragments and only rebuilds when the page count changes, a same-sized answer in a different order would leave page two with stale items. A count assertion cannot catch that, so I need to assert on the identity of a specific item.

I open a category through media_type_fl_0 and wait until the second fragment's grid has an adapter. Then I take getMediaItems(), reverse it into a new array and wrap it in a MediaCategory through setMediaInfos. That gives the same length, and so the same number of pages, but a different order. Feeding it in through a CategoryRefreshTask subclass that overrides fetchCategoryPage keeps the real refresh path and avoids any network call. I wait until getMediaItems() is the reversed array by reference, then wait for page two's adapter again, because the fragment may be recreated.

The key assertion is assertSame between reversed[12] and item 0 of the second page's adapter. Index 12 probably matches the page size, and it assumes the first category returns at least 13 medias. A reference check is right here because an equals check could pass if VideoInfo objects compare loosely. The test needs new imports for assertSame and MediaCategory. Whether the activity already rebuilds each page still needs a look. If this test fails, the production fix goes into the page or fragment refresh logic.